TreeNode does not compile: it declares `parentId` twice, once as a Long and once as an Object, and has a getter and setter typed as Object. The class needs one parent id, typed Long like `masterId`, so the tree code builds again and callers get a typed value.

Today TreeNode has a `Long parentId` field next to the `masterId` and `parent` fields. It also has a second `Object parentId` field, which is a duplicate field name, so the class fails to compile. Further down, `getParentId` and `setParentId(Object)` work on the Object copy; their comment says they are for nodes linked by id before their parents are found. An existing method higher up already assigns `parentId`, which probably takes a Long. I'll keep the Long field because it matches `masterId`, and drop the Object field and its accessors.

There are two ways out: make the field Object, or keep it Long. I keep it Long, because a node's parent is another node identified by a Long. The Object setter then only adds an overload that could hide type mistakes. In its place I add a `getParentId` that returns Long, right after the existing assignment. Any caller that passed a non-Long id to `setParentId`, or cast the Object result, still needs a look, and it should now pass or receive a Long. `parentId` can still be null for a root node. A test should check that an id set through the remaining setter comes back unchanged as a Long from `getParentId`. It should also check that `setParent` still adds the node to the parent's children.